The async loading pipeline uses its own unclear future and transform types: Task3, ErrorMapper with load and mapError, and ur5. This keeps it from composing with standard Guava futures. OmidHtmlLoader and the related loaders and requesters should expose Guava's ListenableFuture-based async-function shape so they chain cleanly.

OmidHtmlLoader currently implements ErrorMapper, and its load(Object) returns a Task3. It reads htmlSessionContext and htmlContent, Base64-encodes the HTML and loads it into a fresh ad web view created with an all-zero size spec. The future completes through the page-loaded callback. Because the return type is a bespoke future, the loader can't be dropped into Guava-style transforms next to the code that is moving to FutureUtils, FluentFuture and ListenableFuture, such as CacheRequester. I'm switching it to implement AsyncFunction with apply(Object) returning ListenableFuture, which matches how LoadErrorMapper is changing too.

The body should stay as it is, including the declared AdWebViewException. Only the interface and signature change. I still need to check every caller that invoked load or passed the loader where an ErrorMapper was expected. A test should confirm that apply returns a future that completes once the page-loaded callback fires.